The library screen's KIDS page, when switched to its "latest" ordering, does not list the right titles. It should list only the anime entries, newest first, just as the movies page lists its own items in the chosen order. A parent browsing kids' content should see the anime catalogue and nothing else.

The existing library test opens the library, takes the first page (movies), switches its sort spinner to position 1 and checks the exact order of the twelve shown ids. It then scrolls to the end and checks that page two appends a thirteenth item. Nothing exercises the KIDS page, so whatever that page lists under the latest ordering goes unchecked. The fix in the fragment or its data source probably lives in another file. Here I need coverage that pins down the wanted behaviour.

I'll keep the list returned by openLibrary in a local variable so the test can reach more than the first page, and take the page at index 2 for KIDS. As with movies, I select spinner position 1. Then I wait until the adapter is a RoutingMediaAdapter and the list is not empty. I can't wait for a fixed count here because the kids list is small. The exact expected order is 202, 201, 203. An exact list fails if a movie or series slips in, and it also fails if the ordering differs. Keeping this in the same test reuses the opened library rather than repeating the setup.